The application-wide boolean `refreshActiveFlag` has a vague name that does not say what it does. It actually marks that the home screen's menus and tabs should be reloaded on resume. It should be renamed and documented so readers of the home and tabbar activities can follow the refresh logic.

`BelritoApplication` holds a public `refreshActiveFlag`. `Theme1MainTabbarActivity.onResume` reloads menu items, resets the tabbar adapter and posts a `TabbarClickedEvent` only when this flag is set and the tabbar exists, then clears it. Both main activities also clear it in `onCreate` and when they refresh directly. In `Theme1MainActivity` that happens in `onCreate` and in the `RefreshTabbarEvent` handler. Nothing about "active" tells a reader that the flag means "a menu refresh is waiting". So I'm renaming it to `menuRefreshPending` and adding a doc comment on the field. I'm not adding a helper method around it, because that would change the surface more than a naming cleanup needs.

This is a pure rename, so behaviour must stay identical. Every read and write has to switch over: the field itself, both clears in `Theme1MainActivity`, and the clears and the resume check in `Theme1MainTabbarActivity`. Whatever code sets the flag to true probably lives in other screens, and I still need to search the project for it. The compiler will catch any missed reference because the old field name will no longer exist. Existing behaviour tests of resume reloading should pass unchanged.